The two dispatcher fields on the lifecycle holder are getting clearer names: navigationEventDispatcher and onBackPressedDispatcher. SwitchFunction still uses the old names, so it no longer matches the holder. It needs to read the renamed fields and keep the same choice between the two dispatchers and the same fallback.

In this branch SwitchFunction reads holder2's navigation dispatcher first. If that dispatcher is non-null, it calls AppRepository.add with component.secondary. Otherwise it reads the back-press dispatcher as a Tracker. If that is also null, the code treats it as an error, and if fail returns, it gives back null instead of a handle. The holder's fields are being renamed to navigationEventDispatcher and onBackPressedDispatcher. The old names no longer exist, so this code has to move to the new ones. I'm only renaming here. I'm not redesigning the lookup. The priority order, the null checks and the error path stay exactly as they are.

Other code that reads these fields probably needs the same update. I still need to search the project for leftover uses of the old names. A test should cover three cases and check the same results as before. With the navigation dispatcher set, it wins even when the back-press dispatcher is also set. With only onBackPressedDispatcher set, that one is used. With neither set, the error path runs and null comes back when fail returns.